An item saved with no extra categories (a null extra_categories value) breaks the category lookup in the database helper, because the lookup crashes on it. Such an item should still be listed under its main category and simply count as having no extra categories.

Today, the item lookup in DatabaseHelper splits getExtra_categories() on commas to match extra category ids. The code's own comment says a null extra_categories makes that split throw. So one item stored without extra categories breaks the whole lookup for its category, even though its main category matches. The fix I want is to read null as an empty string, so the split yields a single empty token. That token never equals a real id, and the item is then matched only on its main category. I prefer this to skipping the item, and to requiring every writer to store "[]".

The test should save an item, "Port", with category "8" and a null extra list. It should then check that getItems("8") returns it first. The existing expectations stay untouched: getItems("1") is empty and getItems("7") returns null. I'm also closing the cursors in the helper while I'm there.